The file panel's export writes a list of every open file's path, which is rarely what anyone needs. Export should instead save a copy of the file currently selected in the project list to a location the user picks. The save dialog should start in the session's folder, using the file's name.

Today ProjectView builds its JList inline inside the JScrollPane and keeps only the DefaultListModel. So it can report getFileCount but has no way to tell anyone which entry is selected. The export action is going to copy the selected file through ActionHelper.showDialog, which returns false when it is handed null. So ProjectView needs to expose the selection. I'll keep the JList in a field next to the model and add getSelectedFile, which returns getSelectedValue. That gives null when nothing is selected, and the export then does nothing. This is better than having callers reach into the scroll pane's viewport, which is what the test has to do for now.

Workspace.open now refreshes the view. That way a newly opened file shows up in the list right away and can be selected. The export listener probably still needs rewiring to pass the selected file and the session folder. The test should open a file with known contents and select index 0. It then clicks the export button and checks that the chooser starts on the session directory with "scan.txt". After approving a new target, it checks that the copy holds the same bytes.